The workout pause dialog's activity thumbnail is not built against the current codebase. The static hostname lookup and the image request still use APIs that the rest of the app has moved away from. The thumbnail should load again and fill its view without distortion.

When a thumbnail argument is present, the dialog builds the image URL with a static hostname from BaseApplication.AppConfig.getStaticHostname(). It formats that into "%s/thumb/%s/%s" with "/activity/thumb/hd" and the thumbnail name. It then asks imageLoader to fit() the image into thumbView, with the strength placeholder. Other call sites are moving to renamed APIs, such as resizeDimen in place of resize, getById in place of findById or findByRemoteId, and totalSeconds() on the duration. So the hostname should come from BaseApplication.instance, which probably exposes getStaticHostname() now.

I'm also swapping fit() for centerCrop(). Without a resize, centerCrop probably has no target size to crop to, so I need to check how the loader handles that and whether thumbView still gets a correct crop. The URL format, the placeholder and the empty-thumbnail guard stay the same. A test should check the built URL and that the request still targets thumbView.